When the fuel pay entry screen is opened with the closed-fuel-center or error flag, it shows the dialog and clears the store cache as it should. The trouble is that this runs again whenever the view is recreated, for example on rotation or on returning from the back stack. The dialog should appear, and the cache reset, only on the first real entry.

Right now onViewCreated checks showFuelCenterClosedOnEntry or showErrorOnEntry. These are lazy reads of the navigation args, which never change for the life of the fragment. Every time the check passes it calls fuelPayViewModel.resetCacheForCurrentStore() and shows either the closed dialog or the error dialog. onViewCreated runs again after a configuration change and when a back-stack entry gets a new view. Each of those runs resets the cache and stacks another dialog, even though the entry event already happened.

I'll handle this in two ways. Requiring savedInstanceState to be null covers recreation of the whole fragment. A private entryFlagsHandled field, set before any action is taken, covers a view recreated on the same fragment instance, where the bundle is also null. Clearing the args would be another route, but that changes navigation state, so a field is simpler. A test should check that a config change or a trip back from the back stack neither shows a second dialog nor resets the cache again.